The offer-notice tests are tied too tightly to how operation errors are grouped. Each check looks up one message under one specific row id, so the tests break whenever errors get attributed or keyed differently, even though the same user-facing messages still appear. Class comments also carry opaque "J29"-style labels that mean nothing to readers. I want tests that check which messages come back and what state the bills end in, with plain-language descriptions of what each test class covers.

Right now the invalidate test calls errors(result, id) with ids such as 191L, 192L, 193L and 1941L. It expects an exact message for each, or a substring of it, as with "的候选人进行失效操作". That check is really about which pk the framework files each message under. The file-list operations run against application files but act on notices, so the key an error lands on can be either the file or the notice. The tests should not have to guess that. What matters to a user is that the message appears and that the bill status stays untouched: H, I, J, or A with a null noticeinvaliddate. I'm switching to errors(result).contains(...) across the whole result. The status and link assertions I keep as they are, since they still tie each outcome to the right row.

One trade-off is that a message attributed to the wrong row would no longer fail the test. The per-record billstatus checks, together with getSuccessPkIds in the sibling tests, cover most of that. The same rewrite applies to the reply, send, submit and new/delete tests. The errors helper in TestData probably needs a single-argument form that joins all messages, which is worth a look. I'm also replacing the "J29 … OfferNoticeInvalidOp" comment with a description of invalidating from the file list and from the notice.